PurchaseInfoContent still declares its key values with unclear placeholder types. The settings field, the constructor parameter and its local copies are typed `pk1`. The node constructor result is typed `pd1`. The two text styles are typed `sd8`. Because of this the class is hard to read, and it does not line up with neighbouring composables that already use the real Compose and coroutine types. Express these values with their proper library types and use the standard remember-composable-lambda call, so that callers constructing this class with a coroutine scope type-check consistently. Rendering must not change.

Today PurchaseInfoContent keeps a `settings` field of type `pk1` and takes it as the first constructor argument. Both composition branches copy it into a local before calling `composer.changedInstance(settings)` for the remembered toggle action. The node construction step stores `ComposeUiNode.Companion.getConstructor()` into a `pd1`. Each branch builds two text styles through `sd8.b(...)` with font sizes 14 and 16 and keeps them as `sd8` locals before handing them to `rc8.b`. The expand header's content lambda is produced through `yl9.I(key, new StateLambda(expandedState, n), composer)`, with keys -76951325 and 1751769951.

The problem is that these names do not say what the values are. From how `settings` is used, only as an instance to key remembering on and pass onward, and from the sibling classes, it is a coroutine scope. The constructor value is a factory function, `Function0`. The style values are Compose `TextStyle`s. `yl9.I` with a key, a lambda and a composer matches the signature of `ComposableLambdaImpl.rememberComposableLambda`. The related content classes are moving to the same types. ContentLambda10 now takes `CoroutineScope first`, and CloudBackupContent types its `repository` as `CoroutineScope` and its styles as `TextStyle`. Callers that construct these classes from one scope therefore need PurchaseInfoContent to accept the same type.

I will change only the declared types and leave the producing calls as they are. `sd8.b(...)` still builds the style, and `ComposeUiNode.Companion.getConstructor()` still supplies the constructor. Renaming every helper (`rc8.b`, `zz9.a`, `z51.c`) would be a much larger and riskier sweep, and those calls are not needed to get type-correct signatures here. The one call I do replace is `yl9.I`, because the standard entry point exists and the other files are converging on it. That keeps the change mechanical: I add imports for `CoroutineScope` and `TextStyle` and edit the declaration sites. The `Function0` import is probably already present, since `toggleExpand` is cast to it, but I need to check.

There are two branches with near-identical bodies, and both must get the same edits. If one still declared `pk1 settings = this.settings` while the field is `CoroutineScope`, it would not compile. The group keys, the replace-group ids 716995017 and 1411987981, the `$changed` masks (805306416, 504, 48, 65528, 65532) and the lambda keys must stay exactly as they are. Compose identity and skipping depend on them, so a typo there would silently break recomposition. I also have to confirm that `sd8.b` actually returns `TextStyle` and that `rc8.b` accepts one in that slot. If it returns a different type, the assignment fails at compile time instead of misbehaving, which is acceptable. The same applies to `getConstructor()` returning a `Function0`.

Beyond this file, every place that constructs PurchaseInfoContent needs to pass a `CoroutineScope`. Those call sites probably already hold the scope that ContentLambda10 and CloudBackupContent now receive, but I need to look at each one. Anything that reads the public `settings` field as `pk1` will also need updating. Other files are dropping placeholder calls the same way, for example `kotlin.collections.a.c` becoming `CollectionsKt.listOf`. I will not chase those from here.

For verification, a compile of the module is the main gate. Beyond that, a Compose UI test should pin down the visible behaviour in both variants. Toggling the header flips the expanded state. A non-empty message renders with the 14sp secondary-alpha style and an empty one renders nothing. The count line renders with the 16sp style. The remembered toggle is rebuilt only when the scope or the item list instance changes. Recomposing with the same scope instance should not recreate the toggle callback.